Logging in the app goes through the `unnamed.Logger` and `unnamed.Logger2` helpers, and callers use a mix of method names for the same job: `log`, `debug`, `d`, `error`, `e`, `w`. The cinema service alone uses both `debug` and `error`. This makes logs hard to follow and hard to route or filter in one place. All logging, starting with the cinema-loading code, should go through Timber's standard calls. The existing messages and levels should stay as they are, so log output carries the same information as before.

In `DefaultCinemaService`, `getCinemas` logs at each step through `Logger.debug`: the initial call, the cached-data path ("Using cached films"), the API path, and the count of cinemas received ("Got %d cinemas" with `cinemas.size`). The `.fail` branch logs "Error getting cinemas" through `Logger.error`. I am replacing each of these with the matching Timber level: `Timber.d` for the debug calls and `Timber.e` for the error. The message text and arguments stay as they are. Timber takes the same printf-style format plus varargs, so the count message keeps working unchanged.

I could keep `Logger` and have it forward to Timber internally. That would leave the scattered method names in place and keep an extra layer between callers and Timber, which is the thing I want to get rid of. Calling Timber directly gives every call site one vocabulary. The same swap runs across the other classes that import `unnamed.Logger` or `Logger2`, both Java and Kotlin. I still need to confirm that the Timber dependency is declared in the build and that a `Tree` is planted at application start. Without a tree, every one of these calls is silently dropped.

Behaviour should not change. A test can plant a recording `Tree` and drive `getCinemas` through two paths: cached data with `useCache` true, and a fresh API call. It should check that the expected debug messages appear and that "Got %d cinemas" comes out formatted with the real count. A failing request should produce the error-level "Error getting cinemas" entry and still reject the promise.